The Pager class is hard to read. Parameters have vague names like `flag`. Every switch case carries a trailing character-literal comment such as `// '\003'` that repeats the integer label. There is a throwaway local that only feeds a return value, and there is a redundant `(byte[])` cast in `readBits`. Sibling storage and buffer classes are getting the same tidy-up right now. I want Pager cleaned up to match, with clearer names and less noise. Behaviour must stay exactly the same, because paging, resource IDs and bit reads feed rendering and save logic.

Right now `releasePage(boolean flag)` and `reset(boolean flag)` take a boolean that means "release regardless of cache state". In `releasePage`, when it is true, `release` is set directly and the cache check on `encodeTarget(mode, current)` is skipped. The name `flag` says nothing about that, so I'll rename it `force` in both methods. `reset` just forwards it, so the two names stay in step. The renames are local to each method, and every caller passes the argument by position, so no call sites need to change.

The switch that builds `resourceId` and the fall-through summation of `sizeAt` both have comments like `// '\001'` next to `case 1:`. Those comments add nothing, so I'll drop them. The `// fall through` markers stay, because they document the deliberate cascade from `case 5` down to `case 0`. The hex constants, the `(53 + offset) << 13` shifts and the `-1` defaults stay exactly as they are.

In the method that returns `7 + readBits(3, 4)` when a page is loaded, the `bitmask` temporary only holds a value for one line, so I'll inline it. In `readBits`, the cast `(byte[])` on `ByteArrays.passThrough(...)` is probably redundant if `passThrough` already returns `byte[]`. I still need to confirm its return type before removing the cast, because if it returns `Object` the code won't compile. The shift-and-or loop over `bits[start + i] & 0xff` stays byte for byte.

I'm deliberately not restructuring further, for example turning the resource switch into a lookup table or rewriting the fall-through as a loop. That would change how the code reads, not just its noise, and widen the review surface for a pure cleanup. This matches the sibling classes, where only names and temporaries change. Existing behaviour should be pinned down by tests: `releasePage(true)` always releases a loaded page, while `releasePage(false)` consults the cache. Each case 0–5 of the resource switch must give the same ID, and out-of-range modes must still return -1. The size sum must still cascade for each mode. `readBits(3, 4)` must still decode little-endian from the slot's bytes.